The helper class `c0_2` and its methods `b` and `e` have names that say nothing about what they do. Yet call sites across the app lean on them: they build list consumers that push API results into LiveData, and they show view counts in media dialogs. The class and its methods should get descriptive names so that readers of the settings screen and other callers can tell what the calls do.

In the settings screen, the languages request from `repository.api.getLanguages` feeds a `ListLiveDataConsumer` built by `c0_2.b(contentList, contentList, 5)`. That consumer is wrapped in a `LambdaObserver` along with a `MultiCallback` error handler. Other places follow the same pattern: the media detail view model, the player controller, and many adapters. The adapters call `c0_2.e(media, new StringBuilder(), " views", textView)` to fill in the view count. The class name is unclear and hides intent. I want to rename the type and its methods, not just wrap them, so that no call site still goes through the old opaque names.

The class becomes `ConsumerViewsHelpers`, with `b` renamed to `listConsumer` and `e` renamed to `showViewsCount`. Every reference has to move together: imports, fully qualified calls, and the marker parameter of `NetworksInjectorFactory` in `AppComponent`. Behaviour must not change. The integer arguments (5 here) and argument order stay exactly as they are. A build that compiles cleanly with no leftover `c0_2` references is the main check. A quick check that the settings language list still fills `contentList` would confirm the wiring is intact.